The push tests say nothing about the "ambience" push (fun 14, model "ambience"). A member's box should take a type 1 push carrying a rank, remember that rank, open the rank's song list and play its songs in place of the carousel. A closing push (type 0) should forget the rank, close the page and bring the carousel back as the queue. Nothing guards this journey today, so a regression in either direction would go unnoticed. A test is needed that covers it end to end. The upcoming ambience cooldown tests also need a member-session setup they can share.

Today this test class covers device filtering, de-duplication, acknowledgement and the fun-code branches. Every test runs against the local backend, and an @After method unregisters the class from EventBus. Nothing starts the main screen as a paid member, and nothing sends an ambience push. The @After also leaves open any main screen a test has started, and a new test that opens MainActivity would carry that screen over into the next test.

I want one journey test, ambiencePushPlaysTheRankListUntilItIsClosed. It starts a member session, enables pushes and waits about a second first, because the player drops a play that comes within 1 s of the previous one. Then it pushes type 1 with rankId "L4" and rankName "对唱精选". Success means the current fragment is a MusicListPlayFragment, the dispatcher type is SongList, "100032" is the current song, the player is playing, AmbienceManager.getRankId() returns "L4" and the SongListPlayQueue holds four songs. I wait up to 15 s for that, since the list has to load from the backend. After that, a type 0 push must leave the list fragment and return the dispatcher to LOOP with playback going, within 8 s, and AmbienceManager.isAmbienceActive() must be false. This pins down both halves: the rank is saved and played as the queue, and the close forgets it and restores the carousel.

Setting up the member belongs in a public static startAsMember helper, not inline code. The new AmbienceManagerTest also needs a signed-in paid member with the carousel running. The helper builds on PlayerManagerTest.startSignedIn(), pushes a UserBean with uuid "member" and vipStatus 1 through UserInfoManager.updateUser, and waits up to 8 s for isPlaying. Setting vipStatus directly is test-only, and the comment says so. Subclassing or copying the setup into each class would drift, and one static entry point keeps both classes starting from the same state.

Teardown has to close what the test opened. I'll have unregister also call new PlayerManagerTest().finish(), the same teardown AmbienceManagerTest uses. Because that may throw, unregister gains a throws Exception clause. Tests that never start MainActivity go through the same call too, so finish() still needs a check that it tolerates having nothing to close.

The new test needs imports for PlayerManagerTest, SongListPlayQueue, PlayDispatcherType, MusicListPlayFragment and AmbienceManager. Edge cases worth keeping in mind are the one-second play throttle, which the pre-push wait handles, and the cooldown state that an ambience play leaves in the process. That state is why the ten-minute-check tests live in their own class, and why this test checks only the push path, not what the next check would do.